The ImageViewPager class has two naming problems. The field and constructor parameter isStartActiviey is misspelled, and the comment explaining the last-image click behaviour repeats the typo. In getLayoutImages, the ViewPager argument is named ViewPager, the same as its own type, so a call like ViewPager.addView reads as if it were static. This makes the class harder to read and search. I would like both names cleaned up so the code says what it means. Behaviour must stay the same, including the click handling on the last image and how the final page is inserted.

Right now the class keeps a boolean field isStartActiviey. The constructor fills it from a parameter with the same misspelled name. While building imageViews, the loop uses it to decide whether the last image gets an ImageOnClickListener_Activity, which happens only when the flag is false, and the comment above that condition repeats the misspelling. Separately, getLayoutImages takes a parameter of type ViewPager that is also named ViewPager. That name shadows the type, so the call that inserts the built end-page layout at index 0 reads like a static method on the class. It is really an instance call on whichever pager was passed in.

The fix is pure renaming. I'll change the field, the constructor parameter, the assignment, the condition and the comment to isStartActivity, keeping the same negated check on the last index. For getLayoutImages I'll call the parameter container and route the addView(view, 0) call through it. I could rename it viewPager instead, but the class already has a viewPager field that the constructor assigns. Reusing that name would swap a type shadow for a field shadow, and a reader could easily confuse the argument with the member. container matches how pager adapters usually name the ViewGroup they receive.

The constructor's parameter name is not part of its signature, so callers passing positional arguments need no changes. getLayoutImages is private, so its callers stay inside this class. I still need to search the project for any other reference to isStartActiviey, such as reflection or other code reaching the field, though it is private. No test should see a difference. A check would confirm that the last image is clickable only when the flag is false, and that the end layout is still added at position 0 of the passed-in pager.